The cart detail screen no longer builds against the reworked shared helpers. The login view model, the one-button alert, the cart service's item fetch and the activity navigation extension now use different parameter names, and the screen still calls them with the old ones. The screen should build again and behave as before. Login opens without the incomplete-profile check. Alerts show with the default button text. The cart loads in full with its reward and coupon lines. Going to confirm order keeps the cart on the back stack.

The fragment passes named arguments that no longer match. Its calls use some old names alongside current ones. LoginViewModel is built with isForResult, but that data class now has only isSignUpFlow and checkIncompleteProfile. AlertPopupView.showAlertPopupTypeForOneButton gets context and confirmationText, which are probably now activity and buttonTitle; I still need to check that signature. CartService.getCartItems gets showLoader, but its third parameter is now includeRewardItems, and the loader is always on inside the service. gotoActivity gets toActivity and shouldFinish, which are now activity and finishCurrent. Kotlin named arguments fail to compile on every one of these.

I'm keeping named arguments rather than switching to positional ones. The boolean parameters are easy to mix up, and names make a wrong meaning obvious. Two of the renames change meaning, not just spelling. For getCartItems, the cart screen needs the whole cart with reward and coupon lines, so includeRewardItems = true is what I want here. Losing the showLoader flag costs nothing because the service always shows the loader. For the login launch, checkIncompleteProfile = false means no pending-profile prompt after sign-in. The result still comes back through logicSuccessResultLauncher. The other call sites, such as ItemDetailView and StoreDealsFragment, are being renamed alongside this one. Tests should check that the cart fetch sends IsOrder as true, that going to ConfirmOrderActivity leaves the cart activity running, and that both alerts still call their confirm callbacks.